Tapping an apply option in the wallpaper viewer's bottom sheet crashes the app when the image has not loaded yet or the system refuses to set the wallpaper. Instead, the viewer should stay open so the user can try again, and the failure should be logged rather than fatal.

Right now WallpaperApplyClickListener dismisses the bottom sheet, then calls Objects.requireNonNull on wallpaperActivity.wallpaperBitmap and hands the bitmap to WallpaperManager. The whole body sits in a catch of Throwable that rethrows through sneakyThrow. A bitmap that is still null, or any failure from WallpaperManager, therefore escapes the click handler and brings the app down. The sheet is already gone at that point. I'll keep the single catch but log the throwable with Log.w and return. finish() is only reached after a successful set, so the activity stays put on failure and the user can retry once loading is done. Catching Throwable stays as it is, to keep this change small.

The same pattern needs fixing in WallpaperApplyBothClickListener and in the lock-screen branch of the Kotlin BottomSheetClickListener, using the same tag and message. Tests should cover two cases: a null bitmap does not throw and does not finish the activity, and a successful set still finishes it.